The in-app updater doesn't work as intended: the download URL handed to UpdateManager is thrown away, and the APK is saved to a hard-coded "/sdcard" path that doesn't exist on many devices. Updates should download from the given URL into the device's real external storage.

Today the UpdateManager constructor takes an apkUrl argument but only stores the Activity, so the apkUrl field is presumably left null when the download runs. Any caller passing a URL gets no effect. The save location is the literal "/sdcard/updateAPK/", which assumes a mount point that many devices don't provide or only provide as a symlink. So both the source and the destination of the download are unreliable.

The fix is to assign the constructor argument to the field and to build savePath from Environment.getExternalStorageDirectory() plus "/updateAPK/". saveFileName still derives from savePath, so the install intent should follow automatically. It still needs a check that the directory gets created before writing and that the storage permission is declared. A test should confirm that the URL given to the constructor is the one fetched, and that the file lands under the external storage directory.